The anchored-category series and the financial series each carry an identical copy of the logic that maps a world point to a data item index, and then to the item itself. Keep one shared definition so that hit-testing behaves the same for both series families and cannot drift apart when one copy is edited.

Today getItemIndex in AnchoredCategorySeriesImplementation takes getExactItemIndex(world) and rounds it to the nearest integer, treating NaN as -1. It keeps the result only if getFastItemsSource() is non-null and the index falls in [0, count). getItem then returns the source item at that index, or null for -1. FinancialSeriesImplementation repeats this code word for word. I am moving the logic into SeriesImplementation as two protected helpers: one does the rounding and bounds check, the other turns an index into an item. Both overrides then become one-liners that delegate.

I keep the helpers protected rather than making them the base getItemIndex and getItem. The base class has its own getItem and related methods, and other series may depend on them. Behaviour must stay the same: NaN, a null source, a negative index and an index equal to the count all give -1 and null. Tests should cover each of those, plus the round-half behaviour at .5 boundaries, for both series families.